The record-length seek bar on the custom recording screen should keep saving clip length and retrigger interval after the presenter types are reorganized. Right now it casts the activity's presenter to a type that no longer fits, so saving record settings breaks.

RecordSeekListener handles the seek bar callback. In both branches of its switch, case 0 and the default, it shows a loading indicator through AppManager.showLoading. It then casts CustomRecordActivity's presenter to RecordSettingsPresenter and calls saveRecordSettings with clipLength, retriggerInterval and cameraSn. The surrounding work is consolidating types, with DeviceManager becoming DeviceManager2 and DeviceChangeListener becoming ConnectivityListener. So the presenter that CustomRecordActivity holds is probably now an HttpPresenter, and the old cast would fail at runtime or not compile.

The smallest fix is to change only the cast target to HttpPresenter in both branches and keep the same arguments and loading call. The two branches stay duplicated as they are. I still need to check that HttpPresenter declares saveRecordSettings with the same parameter order, and find any other casts to RecordSettingsPresenter. A test should drive the seek bar through both the 0 and the default path and check that saveRecordSettings receives the activity's current values.